The browser's main multi-function activity carries readability debt that makes it harder to maintain. Parameter and local names say nothing about their role, such as selectString1, i and ii. There is a needless cast of the context to HomeActivity just to open the VIP screen, repeated casts of a value already held in a local, and a throwaway local used only to clear find-in-page matches. I want this code cleaned up so its intent is obvious at a glance, with no change to behaviour. The same kind of tidy-up is happening across related screens.

This is a behaviour-preserving readability pass over MuctiFuncBaseActivity, done alongside similar renames in YuYinUtil, PcBookMarkActivity and the settings activities. I start with the host-rewriting logic. It takes host.indexOf(".") and host.lastIndexOf(".") into i and ii, returns when they are equal, and later slices the leading label with host.substring(0, i). The comment above already explains the idea of first and last dot. So I am renaming the two to firstDot and lastDot. That lets the comparison and the substring read the way the comment describes them. The return-when-equal condition and the substring bound stay exactly as they are.

Next is the heartbeat callback. It already assigns (String) obj to a local named data, but then casts obj again for the "reloadtoken" comparison and again for the onPcUp call. I will use data in both places. The value is identical, so the only difference is one cast instead of three. Everything still runs inside the existing try/catch, so a ClassCastException from a non-string obj is still caught as it was before.

Case 40 builds the VipActivity intent with (HomeActivity) mContext. The Intent constructor only needs a Context, and mContext is already one. The cast adds nothing except a possible ClassCastException if this base activity is ever hosted by a subclass other than HomeActivity. Dropping it keeps the same target. The find-in-page dismiss copies mCurrentWebView into a final local and calls clearMatches on it. I will call mCurrentWebView.clearMatches() directly. A null field still throws inside the same try block and is still caught there. Finally, changeUA(String selectString1) becomes changeUA(String ua), and it still just forwards to the presenter. The parameter name is not part of the signature, so no callers or overrides need to change. I still want to look for any reflection or string-based lookups on this class, though that seems unlikely.

I am not expecting new tests, because nothing observable changes. What I would pin down is host rewriting. A host with a single dot, such as example.com, and a host with no dot should both return early without redirecting. A multi-dot host should still have its first label split off the same way. I would also check that the reloadtoken branch still refreshes the token and skips onPcUp, and that any other string reaches onPcUp unchanged.